The data manager's forwarding methods use parameter names that do not describe what the arguments are. Weather calls label the location key as an access key and a boolean details flag as a day count. The sunrise/sunset, air-quality and DarkSky calls name their inputs as API keys and hashes. The DarkSky doc comment talks about separate latitude and longitude strings. Anyone writing a caller has to guess what goes where. Each parameter should be named for what it carries, and the comment should describe the real inputs, with no change in behaviour.

Right now every one of these methods in AppDataManager passes its arguments straight to mApiHelper in the same order, and some log a line through LogUtils.LOG_API first. The behaviour is fine, but the names are wrong. getCurrentCondidion takes accessKey and locationkey. getDailyForecast and getHourlyForecast take accessKey, hashKeyLocation and a boolean called forecastDays, and a boolean cannot be a number of days. getAlarm takes accessKey and langKey. getSunRiseSet takes apiKey, hash2, day and is_metric. getAQI takes apiKey and hashkey. getDarkSkyForecast takes apiKey, lat and lon, and its doc comment says latitude and longitude are passed as strings.

The likely cause is that the names were copied from an older call shape or guessed, and never matched what the endpoints expect. From their positions and types, the weather calls take a location key, then an API key, then a details flag. The sunrise/sunset call takes latitude, longitude, a date and an int format. The air-quality call takes a position and a token. DarkSky takes a token, a single geo string and units. I am renaming to those meanings: locationKey, apiKey, details, latitude, longitude, date, format, position, token, geo and units. I am also rewriting the DarkSky comment to say the position is one string whose formatting and precision the caller decides.

I am not reordering any parameters. Reordering would change what every caller has to pass, and it would need matching edits to DataManager, ApiHelper and all call sites. Java parameter names carry no meaning at call sites, so renaming in place and forwarding in the same positional order keeps runtime behaviour identical. No caller has to change. The logging stays as it is too: getSunRiseSet and getDarkSkyForecast still forward without a LOG_API line, and the others still log their method name.

The main risk is what the new names expose. If any caller has been filling these slots according to the old names, the new names will make that mismatch visible, but they will not fix it. The DarkSky third argument is the clearest case, since it was called lon and is now units. I still need to check the call sites. I also want to check whether DataManager and ApiHelper use the same names, because mismatched names between an interface and its implementation compile but keep the confusion going. I am keeping the existing spelling getCurrentCondidion, since renaming the method itself would touch the interface and every caller.

Since renaming changes no behaviour, a test should pin down forwarding. With a mocked ApiHelper, calling each AppDataManager method with distinct values should show each value arriving at the same position in the matching mApiHelper call. That covers the location key and API key order for the weather and alarm calls, the details flag, latitude, longitude, date and format for sunrise/sunset, position and token for AQI, and token, geo and units for DarkSky. The test should also check that the returned Observable is exactly the one the helper produced.